Two things are wrong with the player's menu. First, in the Settings tab's player-menu editor and in the player's own menu, the entries should read as ordinary words, such as "Subtitles" or "Audio tracks", and not as internal constant names. Second, the display mode entry in the player's menu should list the available modes. Picking one should change how the current channel's picture is scaled, and the choice should be remembered for that channel. Right now a user cannot tell what each entry is or change the picture's fit from inside the player.

Today the settings test opens the player-menu editor from the Settings tab, moves SUBTITLES up, hides VIDEO_TRACKS, and then opens a channel. There it checks the order of the `player_menu_*` entries by their left edges and confirms that VIDEO_TRACKS is missing. It then checks that the audio tracks entry opens a bottom sheet. It never looks at what the entries say. It also never uses the display mode entry, so nothing would catch labels that read as raw enum names, or a display mode entry that does nothing.

The fix itself sits in the menu, the editor and the player code. This test file is where the user-visible result gets pinned down. I want three things checked: the editor's SUBTITLES row shows the `player_menu_subtitles` string, the player's AUDIO_TRACKS entry shows `player_menu_audio_tracks`, and picking a display mode really reaches both storage and the picture.

For the editor row, the label may sit on a child node rather than on the tagged row. So I match with `useUnmergedTree = true` and accept either `hasText` on the node or `hasAnyDescendant(hasText(...))`. That keeps the test independent of how the row nests its text. For the player entry, a plain `hasText` on the tagged node should hold, because the merged tree folds the label in.

For display mode, I click `player_menu_DISPLAY_MODE` and wait for the `player_choice_Zoom` option, then click it. The click probably travels through the menu's action handler into the zapping controller. I want to check the outcome at two levels.

The first level is storage. I reach the player preferences through the app's providers. The provider is named `provideTimeshiftSessionProvider`, but it is cast to `IoDispatcherHolder` to read its `flow`; the naming is unclear, but that is the handle the project offers. I require `channelDisplayModes.values` to equal exactly a list holding only `DisplayMode.ZOOM`. That proves exactly one channel's entry was written, and that it holds ZOOM.

The second level is the picture. I walk the decor view for `PlayerView`s and require one with a non-null player and `RESIZE_MODE_ZOOM`. There may be more than one `PlayerView`, for example a preview alongside the full-screen player, so I look for any view that has a player attached rather than assume a single view. Both conditions go in one `waitUntil` that idles the main looper on each pass, since the preference write and the view update land asynchronously.

One ordering edge case matters. The audio tracks check comes after the display mode check, so the choice list must close after a pick. Otherwise the later click on AUDIO_TRACKS could hit a covered node. If it doesn't close, that follow-on step should expose it. The header comment gets a note for issue 36, and the imports for the view classes, the matchers and the player settings types have to come in with the new checks.

Alongside this, the player test gets a check that a navigation entry in the menu, SETTINGS, leaves the player for the settings screen. That lives in its own test class.